The restart wrapper for the onboarding screens, and its sibling wrappers, talk about Compose through types and a helper whose names are unclear: b0.o_2 for the composer, n0.o_2 for the modifier, and b0.d_2.W for the call that adjusts the changed flags. Anyone reading or changing these lambdas has to guess what is being passed around. I want them written against the real Compose composer, modifier and changed-flag update, so the code reads like ordinary Compose and type-checks against the framework. What each branch calls and passes must not change.

Right now `OnboardingComposeWrapper.invoke` casts its first argument to `b0.o_2` and treats it as the composer. Every branch ORs bit 0 into `$$changedold` and passes the result through `b0.d_2.W` before forwarding it. The public constructor takes an `n0.o_2` as the modifier and always sets `classId` to 4. Branch 3 and the default branch also cast the captured fields back to `n0.o_2`. Judging by how they are used, these are the Compose `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. The names just don't say so, and that is the whole problem.

My plan is to name the real types in place: `androidx.compose.runtime.Composer` for the cast in `invoke`, `androidx.compose.ui.Modifier` for the constructor parameter and the two casts, and `RecomposeScopeImplKt.updateChangedFlags` wherever `b0.d_2.W` is called. I'm using fully qualified names here instead of imports. The field is still named `$cdState` and the parameter `n0_2Var`, and I'm leaving them alone so this step stays purely about types. Keeping a local alias class that forwards to the real API would only keep the unclear names alive, so I'm not doing that.

Behaviour has to stay identical, so I'm checking the details while I edit. Case 0 still calls `changed.intValue()` and the other branches still call `changed.getClass()`, so a null second argument keeps throwing. Every branch still passes `$$changedold | 1`. The default branch keeps its unusual argument order: changed flags first, then composer, modifier and callback, with the boolean last. The comment above it already documents that. The constructor still forces `classId` to 4 and ignores `i`.

This only works if the callees accept the real types. `CmpLoadingContent`, `PodcastMapper.ArchiveEntryItem`, `UiHelpers.EditionHint`, `UiHelper.renderTabRow` and whoever constructs this wrapper all need a look, because they probably still declare `b0.o_2` and `n0.o_2` parameters. The sibling wrappers need the same treatment: `CmpLayoutContent`, `NavigationGraphComposable`, `OnboardingSpacerContent` and `PreviewContent`. In `NavigationGraphComposable`, the `b0.d_2` and `n0.o_2` imports go and a `Modifier` import replaces them. A test should build each `classId` path with a fake composer and check three things: that the right target is reached, that the flags argument equals `updateChangedFlags(stored | 1)`, and that a null second argument still throws. Beyond that, the main check is that everything compiles against the real Compose artifacts.